Several presenters and MainActivity have comments that explain bare numbers: dialog list types 1 and 2, View visibility 8 and 0, request code 333, result code -2, and SharedPreferences mode 0. These comments make the code harder to read and drift out of date. Callers should pass named values, and the comments should refer to those names so that readers do not have to decode literals.

In BuySubsPresenter, the Javadoc on createDialogAdapter says callers pass 1 for cars and 2 for cards. That mirrors OrderPresenter, which calls createDialogAdapter with literal 1 and 2, and OrderTimerPresenter, which calls it with literal 2. The getSharedPreferences call already uses Context.MODE_PRIVATE, but its comment still says "Mode 0 is MODE_PRIVATE", which adds nothing. I am introducing DialogListTypes with CARS and CARDS and switching the callers to it. The Javadoc then names DialogListTypes.CARS or CARDS instead of the raw ints. I am also dropping the mode-0 sentence and keeping the note that "utm_campaign" is both the file name and a key.

The parameter stays an int, so DialogCarAdapter still receives the same values. This means DialogListTypes.CARS and CARDS must equal 1 and 2. I am not changing to an enum, because that would ripple into the adapter's signature. Any BuySubsPresenter call sites that still pass literals probably need the same swap, and I still need to check them. A test should confirm that the constants equal 1 and 2, so that the cars and cards dialogs behave as before.